The chat screen's view model has fallen out of step with the code around it. The chat processor now lives in a different package. The permission, file, connectivity and user-status collaborators expose different members than the ones it calls. The notification type it publishes has been renamed. Text typed into the composer goes into a flow that nothing collects, so it is never submitted. The screen and its helper classes also expect other event names and need access to state and events that are private today. The view model should build against the current APIs, send submitted text, and keep its existing file, permission and lifecycle behaviour.

Today `ChatViewModel2` imports `ChatProcessor` from `app.processor`, but the processor and its factory wiring now use `app.chat.processor`. `startObservers` collects messages, notifications, connectivity and the active flag, and pushes each value into its LiveData through an unclear `k` extension. It never collects `tetxtMessageSubmit`. Anything emitted into that flow is dropped, and there is no path from the composer to the processor for plain text. Fixing the misspelled name alone would not help, because nothing reads the flow.

The collaborator calls are stale as well. The interval use cases now expose `userStatusIntervalManager` with `activate`/`deactivate` rather than `activeUserStatusInterval.start/stop`. The permission check is the `hasStoragePermissions` property on `systemPermissionsChecker`. Connectivity comes from `internetConnectionStatusChecker.observeConnected`. The MIME type accessor on the file data is `mimeType`, not `value`. The local-copy check in `downloadOrOpenFile` has to go through `fileHelper`, whose member is `hasMimeType`. That name does not obviously mean "file exists on disk", so I still need to look at whether it answers the same question the comment describes before I rely on it. The lifecycle rule stays the same: `onResume` stops the interval and `onPause` starts it.

I am not growing the view model with inline lambdas. I am moving two pieces of work into small screen-level helper classes that take the view model. The first is text submission. It is probably debounced, and it reads the renamed `mutableMessageFlow` and hands the text to the processor. The second is notification state, plus the download step that `downloadOrOpenFile` launches. For those helpers to work, the collaborators they touch (`chatProcessor`, `downloadFileUseCase`, the attachment size check, the config, preview, notifier and connectivity holders), `pendingAction`, `isFirstStart` and `onInitializationError` become `internal` instead of `private`. The private single-live events get internal `mutable…` accessors. I keep the public read-only names, so existing observers in the fragment are unaffected. Everything else stays private.

For delivery I am replacing the unclear `k` with `postValue`. The mapped chat items are produced on the `default()` dispatcher, so setting a value directly would be wrong off the main thread. `postValue` is the standard choice. One consequence is that rapid posts collapse to the last value before the main thread runs. That is acceptable for state like items, connectivity and the active flag, and the messages flow is already sampled upstream. The mapper call becomes `buildChatItems`, and the published notification type becomes `NotificationBar.Notification`.

Renames also ripple outward. The `ChatEvent` subclasses become `OpenVideoAppEvent`, `OpenPhoneAppEvent`, `OpenGalleryEvent`, `OpenWebBrowserEvent`, `OpenFilePreviewEvent` and `OpenAttachmentPickerEvent`. `FileAction.DownloadOrOpenFile` becomes `DownloadOrOpenFileAction`. Every `when` over these in the fragment and navigation code needs updating, as does whatever emits into the renamed text flow. The Koin factory already resolves `ChatProcessor` from the new package and the remaining dependencies via `get`, so its constructor call should still line up.

Tests should pin down the observable behaviour. Emitting text into `mutableMessageFlow` after `startObservers` should reach the processor. `downloadOrOpenFile` without storage permission should leave `pendingAction` as `DownloadOrOpenFileAction` with that id and fire the permission request. With permission, a non-NONE status, a content URI and a positive local check, it should post `OpenFilePreviewEvent` with the file's MIME type. Otherwise, if download data exists, it should download, and a thrown failure should call `onFileDownloadFailed` with the same id. A failed `connect(false)` should still route through `onInitializationError(false)`. `onResume` and `onPause` should hit `deactivate` and `activate` respectively.